The shop search screen crashes when the hot-search request comes back with an empty body or no data. Search history also refuses terms that are substrings of earlier ones, such as "app" after "apple". Both should be fixed so the screen stays usable and history records every distinct term.

In the getSearchHot callback, onResponse reads response.body().data straight away. Retrofit gives a null body on non-2xx responses, and data can also be null, so this throws before dismissLoadingDialog runs. I'll read the body into a local, assign mlist and call AddHotSearch only when both body and data are non-null. dismissLoadingDialog stays outside that check so the loading dialog always closes.

savaSearchContext keeps history as one comma-joined string and skips a term when history.contains(context) is true. That is a substring test, so "app" is skipped after "apple". A split-into-array check would also work, but wrapping both sides in commas, (","+history+",").contains(","+context+","), matches whole entries with a one-line change. The leading empty entry from history starting with "," is harmless. A term that itself contains a comma would still misbehave. I'll update the doc comment to match. Tests should cover a null body, null data, "app" added after "apple", and an exact repeat being skipped.